The traveler order-detail row on the purchase service detail screen still works from the old editable, read-only, international and expanded flags. Those flags no longer describe what the screen needs, and the row is out of step with its layout binding, its shared base adapter and the typed click event. The screen's caller needs to decide whether the APIS entry, the resend e-ticket entry and the frequent flyer entry appear. Infants must still never see frequent flyer. The seat and Wi-Fi rows should always show, and a divider should appear when the Be Shopping section follows.

Today `PurchaseServiceDetailAdapter` stores `isEditable`, `isReadOnly`, `isInternational` and `isExpanded` and forwards all four into `TravelerDetailState`, along with the traveler detail and the click event. `frequentFlyerView` is hidden only for `PassengerType.INF`. The adapter and its three nested adapters extend `AttachAwareAdapter<BindingViewHolder>` and override `onBindViewHolder` with a `BindingViewHolder` parameter. The click event is a bare `SingleEventLiveData`.

The row binding now exposes `frequentFlyerView`, `mealRecycler`, `assistanceRecycler`, `tvAPIS` and `tvResendETicket`. It fills its texts from `travelerDetailState` and sends the clicked view's id through the state's `onViewClick`. So the state no longer carries the behaviour flags. The fields it needs are `isChecked`, `seatVisible`, `wifiVisible`, `dividerVisible`, `data` and the click event, which I type as `SingleEventLiveData<Int>` because what travels through it is a view id.

The old flags go, and `updateData` takes the four things the caller actually knows: `isShowAPIS`, `isShowFrequentFlyer`, `isShowETicket` and `isTalvaViaEnable`. The traveler detail parameter becomes `currentTravelerDetailData`. I store all of them before the single `notifyDataSetChanged`, so the one row rebinds from a consistent set of values.

I could push the APIS and e-ticket visibility into `TravelerDetailState` as well. But the state is consumed by the binding for texts and clicks, and `frequentFlyerView` visibility is already set directly in the adapter. So I set `tvAPIS` and `tvResendETicket` visibility on the binding the same way. Frequent flyer becomes gone when `isShowFrequentFlyer` is false or the traveler is an infant. A null traveler detail is not INF, so it then depends only on the flag.

For the state itself:
- `isChecked` stays false.
- Seat and Wi-Fi are always true.
- The divider follows `isTalvaViaEnable`, which lines up with the fragment only adding the Be Shopping section for JX-operated bookings.

The click event stays the last argument, passed by position after named ones. That only compiles if it really sits last in the constructor, which I need to confirm against `TravelerDetailState`.

The base adapter no longer takes a type parameter, so every override must accept `RecyclerView.ViewHolder` and cast to `BindingViewHolder`. Each `onCreateViewHolder` returns a `BindingViewHolder`, so the cast should hold. The existing `binding?.let` with type checks keeps binding mismatches from crashing. In the meal row, the content list is reached as `rvMealsContent`, and I still need to check that this matches the id in the meal layout and its binding.

The fragment also changes in step: it now reads `argFlightId` and `argOperatingAirlineCode` and calls `refresh()`. The call site of `updateData`, probably in the fragment's observer, has to move to the new argument order. It also needs a check that it passes `isTalvaViaEnable` consistently with when `talvaViaAdapter` is added.

A test should bind the row with each flag combination and assert the visibility of `tvAPIS`, `tvResendETicket` and `frequentFlyerView`. That includes an INF traveler with `isShowFrequentFlyer` true, which must stay gone, and a null detail, which follows the flag. It should assert that the divider tracks `isTalvaViaEnable` and that seat and Wi-Fi always show. It should also check that tapping a clickable row posts that view's id on the click event.